The local test gateway sets the runtime up by hand and registers only the runtime config provider, so tests run against a runtime missing the settings, environment and server providers the real app has at startup. The test runtime should be configured the way app start configures it.

In the gateway's setup, before logging in the test seller through UserRepository, the code calls RuntimeManager.getInstance().init(app) and then registers a single RuntimeConfigProvider. Meanwhile the app's own startup registers a fuller set of providers (settings, environment, servers). So anything under test that asks the runtime for an environment or server endpoint probably finds nothing, or finds something different from production. Adding the missing registrations here by hand would copy startup logic that can drift again. Calling AppInitializer.init(app) uses the same path the app uses. I still need to check that it initializes RuntimeManager itself and registers RuntimeConfigProvider, so that neither is lost.

The app globals and LaunchEngine setup stay before the call, since the initializer may read them. A short comment says why this call is here. A test should check that after the gateway starts, the runtime resolves environment and server settings, and that the seller login still goes through.